Glide needs to load images from a content server that has its own login (setting 101, with setting 66 on). That server answers with HTTP Digest challenges, so requests have to carry credentials. The digest interceptor we already have cannot be added to a standard OkHttpClient. It is written against short-named types whose meaning is unclear, and it reaches into chain and response fields directly. I want it to work as an ordinary OkHttp interceptor, with the same retry behaviour, so the image client can add it and authenticated images load.

Today `DigestAuthInterceptor` implements `lb.s_2` and overrides a method `a`. It casts the chain to `pb.f_2`, reads the request from a field `f`, and reads the status from `response.f`. It gets headers through `response.i.c(...)` and retries through a four-argument `realChain.b(request2, realChain.b, realChain.c, realChain.d)` that passes chain internals along. The logic itself is sound. The request goes out, and on a 401 the interceptor reads `WWW-Authenticate`, processes the challenge, and builds a `BasicHttpRequest` from the original request's method and URL. It computes an Authorization value and, if that value is non-null, closes the first response and re-sends. If the retry comes back 400 or 401, it closes that response and tries exactly once more, then returns whatever it gets. The problem is only the surface: `OkHttpClient.Builder.addInterceptor` wants an `okhttp3.Interceptor`, and nothing else fits there.

So I keep the class and the control flow, and I move every call onto the public API. The class implements `Interceptor`, and the method becomes `intercept(Interceptor.Chain)` declaring `IOException`. I use `chain.request()` and `proceed()`, and on the response `code()`, `header("WWW-Authenticate")` and `request()`. On the request I use `method()` and `url().encodedPath()`, and I build the retry with `newBuilder().header(...).build()`. The cast to the concrete chain type goes away. Plain `proceed(request2)` is what the public chain offers, and I don't want to depend on a chain implementation class.

Calling `proceed` more than once is allowed for application interceptors as long as each earlier response is closed first, and the code already closes before every retry. It must therefore be registered with `addInterceptor`, not as a network interceptor. The new holder that builds Glide's client does exactly that, passing the login, or the account name when the login is empty, along with the password. If the Authorization value ends up null, the original 401 is returned unchanged. I leave the unclear `first = null` and the `request.getClass()` lines alone, because they don't change behaviour.

A test against a mock server should pin down several things. A 200 passes through after a single request. A 401 with a digest challenge followed by a 200 produces exactly two requests, and the second carries an Authorization header. Three 401s in a row produce three requests, with the last response returned as-is. A 400 after the authenticated retry also triggers the one extra attempt.